Dumping a parsed tree fails when it contains an intermediate branch that has no syntax. One example is the Optional node inside a signed number. The dump should show such a node by its class name instead of crashing, so any tree can be inspected and tested.

Ast.toString handles a Branch by returning ast.syntax().name(). Nested intermediate Ast objects are built without a syntax, so syntax() is null for them. The signed rule's Optional wrapper is one case. Dumping or printing such a tree throws a NullPointerException. The fix I want is a fallback for Branch: use the syntax name when a syntax exists, and the class's simple name otherwise. The class name is informative, since it says "Optional", and it needs no extra plumbing to attach a syntax to every intermediate node. Leafs stay as they are.

The test currently captures stdout inline around one Ast.dump call. I'll pull that into a static dump(Ast) helper so I can check several trees. The test should keep the existing addend assertion. It should also parse SIGNED with "-1" and with "1" and check that the Optional node appears both with its "-" child and empty, above the number/digit subtree.